On the nearby people screen, a failed page request (error or server error) leaves the list stuck: the loading indicator keeps showing, further paging stops working, and the page counter drifts. Leaving the screen also leaves a timer running. Failures should leave paging usable and the screen should clean up on exit.

In the handler branch that processes a list response, a non-success arg1 only shows a message, for example lorrero_server_error when arg1 is -1. The state set up before the request is never undone. I read isLoadMore as the guard that allows another fetch, so while it is false the list cannot load more. pageNo has probably already been advanced, and the loading view stays visible. On any arg1 other than 1 while isLoadMore is false, I set isLoadMore back to true, step pageNo back without letting it go below zero, and hide loading. That way the next scroll retries the same page.

I restore state inside the error branch, not at every place a request starts, so all failure codes take one path and success stays untouched. onDestroy clears mlist and dismisses SimpleHUD but never stops timer. The timer could then fire after the activity is gone, so I cancel it with a null check. A test should cover a failed fetch: pageNo, isLoadMore and loading visibility should be restored, and pageNo must never go negative.